On the wall, tapping Share on a post can open the share menu belonging to a different post, usually the most recently bound row, so the chosen action goes to the wrong item. Each row's Share should open that row's own menu and act on that post.

While binding a row, the code builds a share menu, stores it in the `sharePopup` field, attaches a `NoOpCancelListener`, and hands the Share button a `ViewClickDelegate(this)`. The delegate probably routes the tap to the activity's own click handling, which then shows whatever `sharePopup` currently holds. Because every bind overwrites that field, a tap on an earlier row finds the last-bound row's menu rather than its own.

I capture the row's menu in a final local when binding. The button's click listener then writes that menu back into `sharePopup` and shows it at the tapped view. I keep the field, rather than moving to a purely local reference, because the choice's mark and the dismissal on a configuration change probably still read the field to find the menu that is open. I still need to check whether the activity's `onClick` has a share branch, or the delegate has other users, that becomes dead or needs adjusting.

A test should bind several rows, tap Share on an earlier one, and assert that the menu shown and the action chosen belong to that row. It should also check that a configuration change dismisses the menu actually on screen.